ServiceConfigImpl no longer lines up with the ServiceSource contract it implements. Its @Override methods getCode, getKey, getName, getValue and getUrl do not match the names the contract now declares, so the class fails to build and callers cannot reach these values. The implementation should match the contract again, with each value unchanged.

Right now ServiceConfigImpl exposes five overrides: two int getters, getCode and getValue (getValue ends with return 4), and three String getters, getKey, getName and getUrl. Each body only shuffles the branchSeed and branchState counters and then returns its value. The ServiceSource contract probably now declares ThreeDS2ServiceInstance, valueOf, values, get and ThreeDS2Service in their place. The other implementations being reworked in the same effort, such as SerializableStore, UiCustomizationAdapter and CompositeValueProvider, suggest that. With @Override on the old names, the build breaks. Why the contract uses these names is unclear, but the implementation has to follow it.

I'm renaming only the signatures and keeping every body as it is, so return values and counter updates don't change. The mapping has to keep return types paired correctly: getCode becomes ThreeDS2ServiceInstance and getValue becomes get, both int; getKey becomes valueOf, getName becomes values and getUrl becomes ThreeDS2Service, all String. valueOf and values are awkward method names, but they are instance methods here, so they are legal. Any callers of the old getter names still need a look. A test should pin down that each renamed method returns what its predecessor did, for example that get() still returns 4.